When the account's database file on external storage cannot be created (for example, when something that is not a folder already sits where the account's db folder should be), the user manager is left without a database. Signing in then crashes as soon as the app tries to save the user, set the lock or PIN, or clear the table. Signing in should still succeed in that situation, with the user's data simply not saved and the gesture lock treated as off.

The constructor reads the saved account name, falling back to "defualt". Inside a try, it asks SdcardFileUtil to create "db/<account>/anyshare.db", opens it through SqliteUtil and calls createTable. If creating the file fails, mUserDB is never assigned and stays null. Most methods then dereference it without a check. createTable calls execSQL, deleteUser calls deleteTable, setIsLock and setPin call execSQL, and updateUser calls tableIsExsit. So the first write during sign-in throws a NullPointerException.

I could make the constructor throw, or fall back to some other place for the database. But the sign-in flow needs to carry on, and a missing per-account store should only mean nothing is remembered. So I want each entry point to return at once when mUserDB is null. Writes are dropped, and lookups should behave as if there is no row, so the lock reads as off. The guard in createTable matters for two reasons: the constructor calls it, and updateUser calls it when the table is missing. updateUser needs its own guard before tableIsExsit. I will also document the null state next to the constructor. The read methods that are not guarded here still need a look, to confirm they already give "no row" when the handle is null. The AccountDb class in the other module has the same constructor pattern, so it gets the same guards in saveUser, createTable, clearTable, updatePin and updateLock.

A test should recreate the failure honestly. It places a plain file at the SDPATH location "db/alice", so the account folder cannot be made, then signs in as alice. It should check that the activity finishes, that the saved account is "alice", and that SharedPreference.getLock() is false.